ProgressComposable still types the theme argument it hands to ComposeScreens.AdditionalNumbersForm with the unclear name p_2. Readers cannot tell what that value is. It should carry its real type, a Compose snapshot state list, so the call site reads clearly and stays consistent with the neighbouring cleanup.

ProgressComposable stores a theme field and casts it to p_2 when it calls ComposeScreens.AdditionalNumbersForm. The same parameter in the signature block is also declared as p_2, and the import pulls it from r0. The name tells a reader nothing about the value. The parameter is a SnapshotStateList from androidx.compose.runtime.snapshots, so I am swapping the import and using that type both in the declaration and in the cast. Related code is getting the same treatment: DateRangeAction now takes a DateRangePickerState, and its calls become setSelection, getSelectedStartDateMillis and getSelectedEndDateMillis.

This is a type rename only. Argument order, the other casts, composer, changed and defaults all stay as they are. I need to check that AdditionalNumbersForm's own parameter is declared as SnapshotStateList too, otherwise the call won't compile. Any other remaining references to p_2 probably need the same swap. There is no behaviour to test beyond a clean compile and the form still rendering with the same theme list.